The lock-estimate dialog title sits in a shared file of generic form helpers, mixed in with material and pricing field composables. That file imports estimates.LockStatus for this title alone. Keep the title's wording and precedence unchanged, but house it with the estimate actions it belongs to.

Today LockEstimateTitle lives beside MaterialWasteSupportingText and similar form helpers. The title shows "Complete selections first" when pendingCount is above zero. Otherwise it shows "Approve & lock?" when status.value.requiresApproval() is true, and "Lock estimate?" in every other case. It is the only reason this file imports estimates.LockStatus. I am moving it as-is into its own file in the app.actions package, with the same signature, the same when-order and the same comment. Once it is gone, I can drop the LockStatus import here.

The function keeps its name, but its package changes. Any caller that resolved it through this file's package probably needs an import of app.actions.LockEstimateTitle, so I still need to check every call site. A test should pin the precedence. With pendingCount at 1 and a status that requires approval, the title must still read "Complete selections first". With a count of 0, it must read either the approval or the lock wording, depending on requiresApproval().